This pager state class still depends on Kotlin runtime types: its page-count supplier is typed as a Kotlin function interface, and it is built on the Kotlin-flavoured state and helper calls. Neighbouring classes are dropping these Kotlin runtime imports in favour of the project's own equivalents, and this class should follow so the module no longer needs the Kotlin standard library on its classpath. Behaviour must stay identical. The starting page and offset-fraction validation, the initial state values and the way the page count is read on every access should all work as before.

Right now PagerStateImpl imports kotlin.jvm.functions.Function0 and takes one as the third constructor argument. It stores that function in pageCountState, a MutableState created through StateFactory.mutableStateOf. getPageCount casts the stored value back to Function0, invokes it on every read and takes intValue of the resulting Number. The constructor also rejects an offset fraction outside -0.5..0.5 through EasingCurve.throwIllegalArgument. The check is written negated, so NaN fails too. The other state fields are set up through mutableStateOf, and there is a stray Constraints.pack call whose result is discarded.

The reason for the change is the cross-cutting move away from Kotlin runtime classes. ConfigValueMapper is switching from Function1 and Unit to ValueFunction and UnitResult. SortComparator is replacing Intrinsics with PodsUtils helpers. DeviceSettingsContent is dropping Function0, Function2 and Unit. Any class that still names Function0 keeps the dependency alive, so this one has to switch as well. The project's own no-argument callable is probably Action. The constructor parameter and the cast in getPageCount both become Action. I also move the state fields to AnimatedState with StateFactory.mutableState, the precondition failure to Preconditions.fail, and the packing call to BitPacker.pack, to match the helpers the rest of the code now uses. I could wrap an Action inside a Function0 adapter to keep the old signature, but that leaves the import in place and defeats the purpose. I rename the calls outright instead.

The constructor's type changes, so every caller that passes a Function0 must now pass an Action, and those call sites still need a look. The same goes for anything else that writes into pageCountState. getPageCount does an unchecked cast, so a leftover Function0 stored there would only fail with a ClassCastException on the first read, not at compile time. The Saver is built from ConfigValueMapper(21), which restores the state from a list holding an Integer page and a Float offset. I should check that whatever constructs the restored instance now supplies an Action. I also need to confirm that Preconditions.fail throws unconditionally, as the old helper did. Otherwise a bad fraction would fall through and the object would be constructed silently. The BitPacker.pack call keeps the same arguments, 0, 0, 0, 0 and 15, and its result is still unused.

The validation logic itself is unchanged: the comparisons against -0.5d and 0.5d are the same, and the message text stays identical. The initial values are the same too: the drag offset from FloatMath.of(0L), the four Boolean.FALSE flags, the null remeasure state and the empty layout snapshot with DEFAULT_POLICY.

A test should construct the state with fractions of 0.5 and -0.5 and expect success. It should use 0.6 and NaN and expect the illegal-argument failure with the unchanged message. It should also pass an Action whose return value changes between calls and check that getPageCount reflects each new value, which shows the function is invoked on every read and not cached. A round trip through Saver is worth covering to be sure restoration still produces a working page-count supplier.